The link-firework API names its two colours `topColor` and `bottomColor`. In fact the first is the firework's starting colour and the second is the colour it fades to. Callers reading the signature can easily pass them the wrong way round or expect a spatial effect. The parameter names should describe what each colour actually does, with behaviour unchanged.

Right now `playLinkFirework` takes `topColor` and `bottomColor`. It looks up the online Bukkit player and copies only the RGB of each AWT colour into a Bukkit colour. The first colour goes into `withColor` as the start colour and the second into `withFade` as the fade colour, and the alpha is dropped. Nothing about the effect is "top" or "bottom", so the names mislead anyone calling the static `Plugin.playLinkFirework` wrapper or implementing `IPlugin`. I'll rename the parameters to `colorStart` and `colorFade` so the signature matches how the builder uses them.

This is a pure rename. Argument order, the null check for offline players, the RGB-only conversion and the trail and flicker settings all stay as they are. The static forwarding method in `Plugin` needs the same rename so the chain reads consistently. The `IPlugin` declaration and any other implementations probably carry the old names too and still need a look. Since Java binds arguments by position, callers don't have to change. A test only needs to confirm that the first argument becomes the effect's colour and the second its fade colour.